The J39 test for running a confirmed hitch trip only calls the booking API directly: I'm here, picked up, dropped off. It never opens the driver's screens, so it would still pass if the dashboard schedule failed to open the trip, or if the trip screen's button showed the wrong step or sent the wrong call. It should follow the driver's real path instead: open the dashboard's schedule, pick the accepted booking, and press the trip screen's single button through each step until the booking is completed and the 8.5 fare reaches the driver's wallet.

Today `HitchDriverTripTest` builds a `HitchDriverStandIn`, joins the driver, books a ride for 8.5, and has the driver accept it, all in `setUp`. It registers an Otto listener on `EventBus` and then calls `sendIamHere`, `sendPickUp` and `sendDropOff` on `GrabHitchAPI`. It waits for each response and checks the booking state it reports, PICKING_UP and then DROPPING_OFF, and finally checks COMPLETED and the wallet balance. A second test sends a drop-off before the pick-up and expects a refusal, with the state still PICKING_UP and an empty wallet. None of this touches an activity, so the J39 journey as a driver lives it is not covered.

I want the test to enter where the driver does. I'll move to `HitchTestSupport`, which offers `book()`, `signIn`, `open`, `next` and `await`. The booking and acceptance move into the test body, because the driver has to be signed in and the cache and location have to be primed before any screen opens. I set the taxi type through `CacheUtils.setTaxiTypeId(HitchTestSupport.TAXI_TYPE)` and the service type to "CAR". I also push a GPS fix at 1.30, 103.80 through `SDKLocationProvider.onLocationChanged`. The trip screen probably needs a current location before it will send I'm here. Without that the first click would do nothing useful.

For navigation I start `HitchDriverDashboardActivity` with `extra_hitch_tab` set to 0, the schedule tab. Then I wait until a `head_image_view` appears, which means the schedule rows have loaded. The clickable row is an ancestor of that view, and the only marker I can rely on is an Integer tag. So I walk up through the parents until I reach a view whose tag is an Integer, and I click that view. I use `HitchTestSupport.next(dashboard)` to take the intent the dashboard fired and build `HitchDriverTrackingActivity` from it. That way the trip screen gets exactly the extras the dashboard chose. Building it from my own intent would skip that hand-off.

The trip screen has one button. I look it up by the numeric id 2131756509, because the screen refers to it only as a number, for reasons that are unclear. Sequencing is the fragile part. I wait for the label to read `hitch_tracking_imhere` and click, then wait for `hitch_tracking_pickup` and click. After that click I wait on two things. First, the backend state must be DROPPING_OFF. Second, the label must have moved off the pickup text. Only then do I click the third time. Clicking as soon as the backend changes could hit the button before the screen has taken in the new state. Finally I wait for COMPLETED and assert the 8.5 balance. Each wait is a condition rather than a fixed pause, so slow responses don't make the test flaky.

I'm dropping the refused early drop-off case. Through the UI there is no way to send a drop-off first, since the button only offers the next step. Keeping it would mean going back to raw API calls, and this class is now about the screen flow. If that backend rule still needs cover, it belongs in a separate API-level test. The listener, the `answers` list and the `next` helper all go, along with the unused imports.

What the test must pin down is that the accepted booking is reachable from the schedule tab. The button's label must then step through I'm here and pick up, and each press must move the backend to the matching state, ending in COMPLETED. Finally, the fare must be credited to the driver.